DispatchingTask, along with several sibling lambda classes, still uses in-package types where the real Kotlin, coroutines, Compose and lifecycle APIs belong. State holders are typed as MutableStateHolder, a settings reload runs in a scope from StreamUtils.scopeOf, and core names like Unit, Function0/Function1, CoroutineScope and MutableStateFlow resolve inside the package instead of being imported from the libraries. The wanted outcome is that this file works directly with Compose MutableState, the ViewModel's lifecycle scope and the standard library types, so it fits the rest of the migrated code and behaves as before.

The invoke switch in DispatchingTask casts its untyped slots to whatever each kind needs. Kind 4 reads a packed magnifier size by casting firstArg to MutableStateHolder and taking getValue().packedValue. The settings branch casts firstArg the same way to read ScreenState.loading. It launches a reload only when both that holder and the SettingsHost state flow report loading, and it starts the reload in the scope from StreamUtils.scopeOf. Other core names here (Unit, Function0, Function1, CoroutineScope, MutableStateFlow) have no imports, so they resolve inside the package rather than to kotlin and kotlinx.

I'm switching this file to androidx.compose.runtime.MutableState, ViewModelKt.getViewModelScope and explicit kotlin/kotlinx imports. I'm not adding a thin adapter, because the sibling classes (UiActionLambda, LambdaTask, MultiCaseSuspendLambda) are moving to the same real types. An adapter would leave two parallel state abstractions and force casts at each boundary. MutableState.getValue is generic, so I keep the existing casts to PackedValue and ScreenState. The loading condition and the launch$default arguments stay as they are; only the scope source changes.

The risk is at the cast sites. Whoever builds a DispatchingTask of kind 4 or of the settings kind must now pass a Compose MutableState in firstArg, or invoke throws ClassCastException. Those constructors still need a look. getViewModelScope also needs SettingsHost to be an androidx ViewModel, which I have to confirm. I'm also importing AnimationSpec for a branch further down, and that branch should be checked. A test should pin two things. First, kind 4 reads the size from a MutableState and still returns the unspecified sentinel when a lookup fails. Second, the settings kind launches a reload in the ViewModel's scope only when both the holder and the flow are loading, and otherwise takes the else path.